In the APK manager, two APK files of the same package, such as an older and a newer download of one app, are treated as a single item. Selecting one file and deselecting the other leaves nothing selected, so the wrong file can be installed or deleted, or the action silently does nothing. Each APK file found on storage should be its own entry with its own selection. Installing or deleting one must leave the other file in place, and the scanned count must include both. Items that carry no file path, such as stored items, should still match the way they do today.

Right now ProgramItem's equals and hashCode look only at packageName. That suits the package manager and the folder store, where one package means one item. The APK scanner breaks it, because it can find several files for one package. With equality on the package alone, "Zeta App" from zeta.apk and "Zeta App 2.1" from Download/zeta-2.1.apk count as equal. Any set, map or contains check behind the selection merges them, so ticking one and then unticking the other removes the first from the selection.

The cause is in the model, so I'll fix it there: two items are equal only when both packageName and sourceDir match, and hashCode covers both fields. Stored items have no path, so their sourceDir is null. Objects.equals treats two nulls as equal, which should keep stored items matching the arrangement's items. Whether the arrangement's entries also carry a null sourceDir still needs a check. The other route is to key the selection by file path inside the APK screen only. That would leave equals inconsistent, and any other collection built from ProgramItem would still merge the two files, so changing equality is the cleaner fix. I'll also update the class comment, since it currently promises package-only equality.

Edge cases: package manager items probably carry a real sourceDir. Anything that compares a package-manager item with a stored item may now fail where it used to match, so I need to audit those call sites. hashCode must stay consistent with equals, and Objects.hash handles null fields.

For the test, I'll add a third APK of package z.zeta, version 2.1, labelled "Zeta App 2.1", in Download. The scanned count becomes "Scanned 3 APKs". The test ticks "Zeta App", then ticks and unticks "Zeta App 2.1", and checks that installing still launches ACTION_VIEW. After the delete, zeta.apk is gone, while the Alpha APK and the 2.1 APK still exist. The count reads "Scanned 2 APKs", and both "Alpha App" and "Zeta App 2.1" can still be found in the list.